In locales that write the decimal mark as a comma, such as German, an amount field is pre-filled with a dot ("1234.50"). The field's parser reads locale-formatted text, so it may not read back the value it was filled with. Pre-filled amounts should use the locale's decimal mark so they read back correctly. The CSV export must keep a dot.

Right now formatMinor renders the minor units as a plain BigDecimal string with two decimal places, so it always uses a dot. It feeds formatAmountInput, which fills amount fields. parse reads those fields back according to the locale, so where the decimal mark is a comma, a pre-filled "1234.50" probably doesn't come back as 123450. The cleanest fix is to format with the default locale's decimal separator, taken from DecimalFormatSymbols. I'm only swapping the separator character in the plain string, not switching to a full NumberFormat, because that would bring in grouping separators that the field shouldn't hold.

The CSV export also calls formatMinor today. Since the CSV is comma-separated, a comma decimal mark would break its columns, so that call site should format with a dot directly. The existing US assertion of "1234.50" still holds. A new test should set Locale.GERMANY and check three things: formatMinor gives "1234,50", parse of that returns 123450, and the exported CSV still contains ",12.50,MYR,". The test must restore the default locale afterward.